On a book's detail page, tapping the author area does nothing useful today: no author page opens. Readers want that tap to open the author's page showing the author's name, their signature line and the books they have written.

The community tests already walk from the app's start through the store tab to a book's detail page with openBook, then check the roles screen and take screenshots. The book detail page has an authorLayout area, but tapping it does not probably lead anywhere useful. The wiring that makes it open QDHomePageInfoActivity with the author's data still needs checking across the other files. The activity also has to fill in the author's name, signature and works list from the store's data for that book.

I want a test that covers the whole user path, not one that starts the author activity directly with a hand-made intent. That way it catches a broken click handler or missing extras. It opens "星河剑途" and performs a click on authorLayout. It then waits for QDHomePageInfoActivity through AppRun.next and checks that "青岚", "写剑写星河" and the book's own title all show on that page. Seeing the title confirms the works list is filled, not just the header. It also takes an "author-page" screenshot so the layout can be reviewed.